The e-treasure buy screen does not reliably work as a normal fragment. It calls short helpers (n, e, a) where the standard fragment lifecycle, context lookup and activity launch belong, and it reads a couple of values through helpers and a session field that the rest of the app may no longer agree on. The screen should reset the confirm button and reload the agreement and product list whenever the user comes back to it. The "SMS sent to your login phone" message should mask the right number. Dialogs, toasts and navigation to the certification and deposit pages should keep working.

Right now the fragment overrides a method called `n()` and does its per-visit setup there: it disables `confirmButton`, sets its background to `R.color.mainColoralpha20`, and calls `loadAgreementData()`. Everywhere else it gets a context through `e()` and launches activities through `a(...)`. These names are unclear. I can't count on `n()` being the resume hook, so the refresh may not run when the user returns from the deposit or certification page. That is the same "reload on return" behaviour the new list activities get by overriding `onResume` and calling their loader there. I'll make this fragment match: override `onResume()`, call `super.onResume()`, and keep the body as it is.

The context and navigation calls follow from that. Every `e()` becomes `getActivity()`. That covers inflating the `load_empty` empty view, building `EtreasureAdapter`, the `CommonDialog.Builder`, the intent for `CertificationAty`, the two `ToastUtils.show` calls in `onClick`, and the intent class in `openDepositPage()`. Every `a(intent)` becomes `startActivity(intent)`, both for `CertificationAty` in the certificate dialog and for `EtreasureDepositActivity`. I'm changing only these names. The extras ("CardCode" with `selectedCardCode`), the toast text and the dialog wiring stay exactly as they are.

Next, the JSON reads. `agreeFlag`, `cardType` and `needExport` all come from `getValueWithDefault(0, ...)`. I'll switch them to `getValue(0, ...)`, keeping the same first argument and the same object. I still need to check what `getValue` does when the key is missing or null. The branches that follow (`agreeFlag == 0` leads to the unchecked state, `needExport == 0` shows the SMS dialog) depend on getting 0 in that case. If `getValue` throws instead, the `JSONException` catch around the product parsing would swallow it and the list would silently come up empty. The first argument is 0 in every call, and it's unclear whether that is a default or something else. That's worth confirming before I trust the swap.

The SMS dialog builds its message from `UserSession.loginPhone`, passed through `ValidateUtils.maskPhone`. I'll read `requestHelper.mobile` instead. That is probably where the logged-in user's number lives now, and it keeps the text consistent with whatever the request layer uses to send the code. The `String.format` template stays unchanged. One edge case: if `requestHelper.mobile` can be null before login data arrives, `maskPhone` has to cope with that, and I should check it.

I'm not restructuring anything else. The rewrite could invite moving the agreement load into `onCreateView` or caching `getActivity()` in a field, but that would change when data refreshes and risk a stale context after the fragment is detached. Calling `getActivity()` at each use keeps the current behaviour. It does mean the callbacks (adapter creation in the response handler, toasts) could see null if the fragment has already left by the time the network call returns. That was already a risk with `e()`, and this change neither adds to it nor removes it.

For testing, I'd pin down these behaviours. Resuming the fragment disables the confirm button and triggers the agreement load. An `agreeFlag` of 0 shows the `uncheck` drawable. Pressing `tv_sure` with an empty `selectedCardCode`, or with the agreement unchecked, shows the matching toast and doesn't navigate. With `signedFlag == 0` the SMS dialog opens and shows the masked number from `requestHelper.mobile`. I also need to check that `BaseFragment2` doesn't declare anything that would conflict with overriding `onResume()`.